After picking "who am I" during a review import, the app reloads the family tree. If that reload fails, the failure is not handled or shown, and the board never gets a working tree. The failure should show the usual load error with a Retry that loads the tree again. The same should hold for the reload after all cards close.

In SignedInScreen the import completion handler launches a coroutine that calls reload(), then autoLayout(fmt), then sets focusPersonId and bumps recenterTick. Nothing catches a failure in reload(), so a server error there probably ends the coroutine with no visible load error and no way to recover. The close-all-cards path has the same shape: reload(); autoLayout(fmt). I wrap each reload in runCatching. On failure I set error to R.string.error_load_failed so the existing error view and its Retry take over, and I skip the layout and focus steps, since laying out a stale tree makes no sense. I keep the existing error state instead of adding a new error surface. While I'm here I give the invite failure message a fallback through R.string.err_invite when e.message is null.

The ReviewImportTest whoami test should cover the failing path. Before clicking "Petr Ivanov" it arms srv.failNext("/v1/tree", 500, method = "GET"). It waits for the membership to link to Petr and for the whoami title to go away, then taps Retry. After that the board must show Petr and not fall back to onboarding.